The generated proxy and dispatcher for the media ringer-request listener exist as separate top-level classes with `$` in their names, such as IMediaRingerRequestListener$Proxy. Callers must import them by those names. Other listener interfaces like IMediaCameraListener are getting their proxy and dispatcher as nested classes. The ringer listener's users, including SampledAudioPlayer, should refer to them the same way so the code stays consistent and compiles.

SampledAudioPlayer imports IMediaRingerRequestListener$Proxy and IMediaRingerRequestListener$Dispatcher as top-level types. The constructor builds a dispatcher around the shared RingerListener and casts the result of info.queue.createMessageQueue to the proxy type. It then stores that in the final ringerListenerProxy field and registers a CleanupReference for it. The camera listener is moving Proxy and Dispatcher inside its interface, with the FAMILY's create method returning the nested Proxy. I expect the ringer listener interface to get the same treatment in a file I still need to check. Once it does, the `$` names stop resolving as separately importable types, so this file breaks.

The fix is to drop the two `$` imports and name the types as IMediaRingerRequestListener.Proxy and IMediaRingerRequestListener.Dispatcher. The existing import of IMediaRingerRequestListener already brings them into reach. I could import the nested classes directly instead, but the qualified form matches what RingerArbitrator and MediaManagerModel$PlayUriListener are switching to. Nothing about behaviour changes: the same queue, family, listener object and cleanup registration stay. The reservation proxy, ReservationListenerProxy, keeps its own top-level form. The cast to the proxy type must still succeed, so IMediaRingerRequestListener.FAMILY's create must return the nested Proxy; that needs a look. A test should check that SampledAudioPlayer still builds its ringer queue and that a ringer message reaches RingerListener.